The adapter's column setter and the list's load-more completion call have names that say something else. They are `isHeaderPosition` and `stopLoadMore`. This makes GoodsFragment, IndexView and EarnFragment hard to read and easy to misuse. Give them names that say what they do, and keep the behaviour the same.

GoodsFragment sets up the adapter for the two-column grid by calling `adapter.isHeaderPosition(2)`. The name sounds like a query about header positions, but the call really tells the adapter how many columns are in use. The comment above it already says it must match the GridLayoutManager's span count of 2, and that IndexView flips it between 1 and 2. After a page reply, `recyclerView.stopLoadMore()` clears the load-more state before parsing. I'm renaming the setter to `setColumns` and the completion call to `finishLoadMore`, the name MyRecyclerView's own documentation uses for clearing its running flag.

This is a rename, not a change in behaviour. The call order stays the same, so load-more still clears whether the reply succeeds or fails. Every caller has to change with it: IndexView's toggle and reply handler, and EarnFragment's mode toggle. Since nothing should behave differently, a check should confirm the grid still lays out two columns, toggling still switches between 1 and 2, and paging fires again after each reply.